In the multi-photo maker screen, a user who has not downloaded any overlay effect cannot use the Effect tab. Tapping it, or simply letting the preview run, fails instead of playing the photos with no overlay. The Effect tab should open normally, and the preview should play and finish processing when no overlay effect exists on the device. A fresh install starts in exactly this state.

Today Clk_LLM_effect_Clk calls overlyAdapter.notifyDataSetChanged() unconditionally. With no overlay effect downloaded there is probably no adapter at all, so the click throws. EffectLoad has the same problem: it reads effectPaths.get(clickPositionEffect) without checking whether effectPaths exists. Further on, it calls source.listFiles() on the frame folder and sorts the result. If that folder is missing, listFiles returns null and the sort fails. The fix is to guard each spot where a missing thing is not an error but a normal state. I skip the notify when overlyAdapter is null. I return early from EffectLoad when effectPaths is null or when dirFiles is null, so the preview plays without an overlay. I prefer this to building an empty adapter or an empty list, because the rest of the activity already treats these as optional. Whether other code reads effectPaths or overlyAdapter without a check still needs a look.

The test should start from formatted, bundled files, delete Constant.Overly_Effect_Folder, prepare two photos and set up MultiImage_Activity. Then it clicks LLM_effect_Clk and asserts that LLM_effect_item is visible. Finally it waits for the SBM_Play progress to pass 5 and for LLM_Prossess to become GONE, which pins down that playback advances and processing completes.